When the system recreates the single music, photo or video screens, for example after rotation or process death, the fragment comes back with an id of 0 and loads the wrong image or none. Each recreated fragment should keep the item it was showing.

Today SingleMusicFragment gets its id only through the SingleMusicFragment(long id) constructor and keeps it in the mId field. When the framework rebuilds the fragment, it uses the empty constructor, so mId stays 0. onCreateView then passes 0 to the loader taken from SingleMusicActivity. The arguments Bundle is what the framework restores, so the id belongs there. I keep the existing constructor, since callers already use it, and have it also put the id into a Bundle under "id" and call setArguments. Then onCreateView reads mId back from getArguments(). A static factory would be more idiomatic, but it would mean touching every caller.

SinglePhotoFragment needs the same fix. So does SingleVideoFragment, which takes an int and so uses putInt/getInt. Their class comments need updating as well. One edge case: getArguments() is null if some code builds the fragment through the empty constructor directly, so the callers probably need a check. A test should recreate the activity and check that the fragment still loads the original id and not 0.